Several shared classes are used all over the app under names that say nothing true about what they do. The loading dialog, the stored-user/session object and the error-reporting helper read like train passengers, ticket reservations and card-transfer builders. Screens like the charity group list are hard to follow and easy to misuse. They should refer to these under clear, accurate names, with no change in behaviour.

Right now this screen builds its progress dialog in onCreate as a TSMCardTransferCommandParams$Builder. It hands a RajaPassenger wrapped in CharitySessionInteractor to the setOnPageChangeListener presenter along with the title, groups and type. Its read(ExceptionModel, Runnable) callback sends errors to RajaReserveTicket$ReserveTicketResponse.write with the fragment manager, false and the retry. None of those names says what the class is, and the same three show up in ShareRequestActivity, FuelCreditInquiryActivity, PassengerAddActivity, InfoActivity and more. I'm renaming the classes themselves to AppLoadingDialog, UserSession and AppHelpers rather than wrapping or aliasing them per screen. A thin wrapper would leave two names for one thing, and every caller would still import the confusing one somewhere.

The change is purely a rename, so every call keeps its argument list. The error helper still gets false and the same retry runnable. The interactor still wraps a session built on this activity. Because the old imports go away, any leftover reference in another file stops compiling. I need to sweep the whole project for the old names, including nested members reached through the old outer class and a few call sites in conditional branches. Beyond a clean build, a quick check should confirm three things on this screen: the loading dialog still shows, the error snackbar or sheet still appears, and its retry still runs.